Google Drive as an image source does not cope well with account changes or errors. After logging out and signing in with a different account, the app keeps using the Drive connection built for the first account, along with its folders and images. If the Drive service was first set up before anyone signed in, it is never set up properly. A page that fails while a folder is being listed leaves a partial folder that is treated as complete. A failed sign-in leaves the app waiting forever. Switching accounts, logging out and retrying after errors should all behave correctly.

Right now prepareService builds googleDriveService once and keeps it in the companion object. After that, every instance shares it and nothing rebuilds it. It builds it even when signInAccount is null, and the credential's selectedAccount is then null too. Logging out clears signInAccount but keeps the service and the cached buckets and images. A later sign-in through signIn stores the new account, but the old service is still in place, so Drive calls probably go out as the previous user or as no one. In the listing loop, a failed page reports through onError and stops paging. The files from earlier pages still go through forEachIndexed, so a partly listed bucket looks complete and, probably, is not read again.

The fix is to make the service depend on the account. I build it only when googleDriveService is null and signInAccount?.account is present. I set it back to null on a successful sign-in and at log-out, so the next prepareService builds it against the current account. Rebuilding it on every prepareService call would also work, but it would throw away the shared instance for no gain. Log-out also clears buckets and images so the next account's listings start fresh. The GooglePhotos log-out needs the same clearing of its buckets and images. In the listing, I track a failed flag and return from the let before processing anything, so a bucket with a failed page stays unread and is listed again next time. A sign-in that fails should go to canceledSignIn so the waiting flag does not stay set.

Tests should cover these cases. Log out, sign in as a new account, and check that the service is rebuilt with that account. Check that prepareService builds no service while no one is signed in. Make a page fail mid-listing and check that no images are produced and the bucket is retried. Check that a failed sign-in ends the wait.